The helper classes behind the social screen's tweet deletion have misleading names. The class run when the undo bar fades actually sends the final DEL_DO delete, yet its name suggests a list reload. The undo button's listener sends DEL_UNDO, yet its name suggests plain deletion. Rename them so each name says what the code does, with no change in behaviour.

Today MySocial.deleteSelected sends DEL_PRE_UNDO for the selected tweets and shows the undo bar. When the bar's fade ends, withEndAction runs SocialReloadRunnable. That runnable sends DEL_DO only if the bar is still visible, and its callback restarts loader 0. The undo button uses SocialDeleteClickListener, which hides the bar and sends DEL_UNDO through SocialDeleteCallback. So "Reload" and "Delete" describe the wrong step. I'll rename the pairs to SocialDeleteDoRunnable/SocialDeleteDoCallback and SocialDeleteUndoClickListener/SocialDeleteUndoCallback, matching the FollowAddDelStep values they send. Adding comments instead wouldn't fix confusing call sites.

The rename touches the three references in MySocial, including the Javadoc on deleteSelected, plus each class's constructor, its outer field type and comments that mention the old names. The unfollow flow in ItemListFragment gets the same treatment with UnfollowDoRunnable. Any remaining references elsewhere still need a check. Behaviour must stay identical, so a test should confirm three things: an undo click hides the bar so the pending runnable skips DEL_DO, the fade end sends DEL_DO, and both callbacks restart loader 0.